The rental history details screen won't compile because its calls no longer match the shared helpers. The date and time formatting calls and the rental image upload call use argument names the helpers don't accept. I want the screen to build again, to keep showing rental dates and times in the user's local time, and to upload rental images to the same folder and bucket as before.

Today getDateToDisplay and getTimeToDisplay in RentalHistoryDetailsVM call DateTimeUtils.getTimeFormat with the ISO pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and pass isGMT = true. Other callers pass isUTC or isUtc, so each screen seems to have guessed its own flag name. The positional call in the history fragment (false, true) lines up with convertToUtc and convertToLocal, so the utility probably takes those two booleans. The intent here is to read the server's UTC value and show it in local time, which is convertToLocal = true. I use the named argument instead of a positional boolean so the meaning stays clear. Everything else stays as it is: the input pattern, the "dd MMM yyyy" and "hh:mm a" outputs, and the fallback from null to "". The booking details VM and the BookingRequest model need the same fix. Their getDateToDisplay and getTimeToDisplay handle null differently (they produce "null"), and I leave that alone.

The upload call in the same VM names its arguments multipartImage, engagementId and uploadVehicleImageFor. The ApiService method probably declares them as image, folderType and bucketType. I rename the arguments and keep the values 1 and 4, so the request sends the same values under the new names. I should still check what the service expects for each of those fields. A test should feed a fixed UTC timestamp under a non-UTC default zone and check the local date and time strings. It should also check that an unparseable input gives an empty string.